The sticky section header decoration crashes with an index-out-of-bounds error. This happens when views are being removed or animated, and when the adapter has more items than the group-type list. Item offsets and header drawing should tolerate both cases without crashing. Items past the end of the type list should be treated as group 0, as drawing already does.

`getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for views whose adapter position is unknown, such as views being removed during an animation. In the drawing loop the existing guard `typelist.size() > position` is true for -1, so `typelist.get(-1)` throws. `getItemOffsets` is worse: it calls `typelist.get(position)` with no bound check at all. Its non-first branch only checks `typelist.size() > 0` before reading `typelist.get(position - 1)`, so a list shorter than the adapter also crashes there.

I'll skip children with `NO_POSITION` outright. In the loop that means `continue`, and in `getItemOffsets` it means returning early with the default offsets, since there is no meaningful group for such a view. For real positions I'll apply the same rule the drawing code already documents: a position beyond the end of `typelist` counts as group 0. So the current-item lookup gets `typelist.size() > position`. The previous-item lookup needs `position - 1` in range, which is `typelist.size() >= position`. Tests should cover a removal animation that produces `NO_POSITION`, and a `typelist` shorter than the adapter count, checked at the last in-range position and just past it.